The achievement check in MobileIxrorioTest expects "10021_00002" to come back as not achieved. That holds only if nothing else in the run has unlocked it, so the result can depend on test order and leftover state. The check needs to stay stable however the suite runs.

The test unlocks "10021_00001" through mobileIxrorio.unlockAchievement and expects status 0. It then asks nomad.checkAchieveList about "10021_00001" and "10021_00002" and expects true and false. The false half only proves something if "10021_00002" has never been unlocked. It is probably a real achievement, so an earlier test or leftover singleton state may already have earned it. That same kind of leak is why the Screens helper now releases GameRecord on its own, not only when DartsGameData is present.

Cleaning up state is needed, but I don't want this assertion to rely on cleanup alone. I'll ask about "10021_99999", an id that nothing should ever unlock, so the false can only mean "not achieved". I still need to confirm that checkAchieveList answers an unknown id with false in the same position rather than skipping it or returning an error. The assertion pins exactly that: the result keeps request order and length, with the unlocked id true and the other false.